The exit-or-block-user bottom sheet in chat still points at the old presenter and view-event types and at unclear accessors. The chat sheets are moving to the shared presenter and view-event types, so this one has to build against them. Its behaviour must not change: exiting or blocking still dismisses the sheet and notifies the listener.

Right now the sheet imports Presenter and ExitOrBlockEvent from o. It builds its presenter lazily through ChatPresenterProvider.values().createPresenter() and calls setGroupInvitorName(invitorName). In onViewEvent it switches on dataEvent.valueOf(). Those names are unclear, and they no longer match how the other chat sheets are going. The reaction view-all sheet now uses common.BasePresenter and common.ViewEvent and reads eventType and payload, and the GIF sheet uses common.ViewEvent and sets its presenter listener as a property. So I import common.BasePresenter and common.ViewEvent under the existing local names Presenter and ExitOrBlockEvent, which keeps the rest of the file unchanged. I get the provider through getInstance(), assign groupInvitorName as a property, and switch on eventType.

The lazy block stays lazy, so the invitor name is still read once, when the presenter is first requested. The branches on 0 and the other handled values stay as they are, and each dismisses before it calls actionListener. A null listener, or an unhandled type, still does nothing. I still need to check that ChatPresenterProvider exposes getInstance() and that ExitOrBlockUserPresenter has a settable groupInvitorName. A test should send a ViewEvent with each handled eventType and confirm two things: the sheet is dismissed, and the right listener callback fires exactly once.